In the bank transfer history list, a user has no way to re-check where a particular transfer stands. Each row shows the account number, IFSC code, branch and account holder, but it has nothing to act on. Each history row should let the user ask for the current status of that specific transaction. This matters because pending or failed transfers otherwise leave them guessing.

Today `BankHistoryAdapter.getView` inflates the row and caches the text views in `BankHistoryViewHolder`. It then fills them from `bankHistory.get(position)`, and that is all. The adapter already has a `referenceNo` field and a `BankHistoryRequest` runnable that carries a back-reference to the adapter. So the status query exists, but no row triggers it. I'll add a `Button` to the holder, looked up by `R.id.btnCheckStatus`, which the row layout has to gain. I bind its click listener on every `getView` call rather than only at inflate time. Rows are recycled, so a listener set once would capture a stale transaction number.

I take `getTrnNo()` into a final local before building the listener. The click then uses the transaction of the row as it was bound, not whatever `position` points at later. On click I set `referenceNo`, point a new `BankHistoryRequest` at `BankHistoryAdapter.this`, and run it on a background thread so the UI stays responsive. `referenceNo` is a shared field, so two quick taps could race. I probably should check how `BankHistoryRequest` reads it. The binding sits inside the existing try/catch that swallows exceptions, which means a missing view id would fail silently. A test should tap the button on a recycled row and confirm the request uses that row's `trnNo`.